On pages that lack the usual cart bar, such as the spec picker on the single-goods page, goods from a shop that is closed can still be added to the cart. A closed shop should accept nothing: the user should see the "shop closed" message, and the cart should stay empty.

The static ShopCarView.addToCart is the path pages without this kind of cart bar use in place of addGoods. Right now it copies the shop's id, name and localized name onto the ShopCarBean and carries on, whatever the shop's state. ShopInfoBean.InfoBean exposes getIsWork(), and a shop counts as working only when that value is 1. I put the guard at the very top of addToCart, so no fields are set on the bean and the cart is never touched. In that case I show R.string.Shop_closed with ToastUtils.showShort and return. Doing the check in this shared helper, not in each calling dialog, covers every page that routes through it. getIsWork() returns a boxed Integer, so I compare against 1 only after a null check. A null value is treated as closed, which avoids an unboxing crash.

The test sets isWork to 0 on the first backend shop and opens the spec dialog on ModSingleGoodActivityV2. It then taps add-to-cart and checks two things: the latest toast is the Shop_closed text, and the cart is empty.